RulerView crashes on construction when its background is not a plain colour, such as a drawable or no background at all. Also, when a touch gesture is cancelled, guides being dragged can stay attached to stale pointers. The view should tolerate any background and fully reset dragging on cancel.

In the constructor, backgroundColor is read by casting getBackground() straight to ColorDrawable. A null background or any other drawable type throws, so the view cannot be inflated with those. I'll guard the cast with an instanceof check and otherwise leave backgroundColor at its default. Then the box behind the zero probably gets that default fill. This is simpler than trying to pull a colour out of arbitrary drawables.

In onTouchEvent, ACTION_CANCEL shares a branch with ACTION_POINTER_UP and ACTION_UP, so it only calls releasePointer(event). A cancel ends the whole gesture, but that call probably releases only the pointer tied to that event. xPointerId or yPointerId could stay set. I'll give cancel its own branch. It calls releasePointer, resets both ids to noPointer, and invalidates. It also reports the event as handled if either id was set before the reset. POINTER_UP and UP keep their current behaviour.

Tests should cover inflating with a null or bitmap background without a crash, and sending ACTION_CANCEL during a two-axis drag, after which both pointer ids read noPointer.